The mock constructors wrap each nested child mock in an explicit cast to its own mock type, whether the child is built from `createBareInstance()` or as a plain new instance. These casts add noise and probably draw redundant-cast warnings. They should go across all mocks, with the same objects still built.

In this mock's constructor, `cache` and `customProperty` are filled through a ternary on `justRequired`. One branch calls `createBareInstance()` on a fresh child mock. The other uses the new child mock itself. Both branches cast the result back to `OperationCapabilityCacheMock` or `CustomPropertiesTypeMock`. Casting a `new` expression to its own type does nothing. The cast on the `createBareInstance()` result is only needed if that method returns something the field cannot accept. That probably means it now returns a type assignable to the field, but I still need to check its declared return type and the field types before I drop the casts.

I am keeping the ternaries and the try/catch as they are, so only the casts go. The same cast pattern appears in the other capability mocks and in the fault mocks around `CorrelationIdMock`, so I am changing them all together to keep them consistent. Behaviour stays the same, so there is nothing new to test. The existing mock tests should still compile and pass for both the bare and the full construction paths.